The composable wrapper classes in this package, including the one that serves both the arranged-layout call and the fund asset-class section, mix two type systems. Their fields and constructors take the external Compose `Modifier`, and they spread their changed-flags through the Compose runtime helper, while the code they call works with the package's own modifier type and flag-spreading helper. The wrappers should use the package's own modifier and flag-spreading types throughout. The signatures then line up with their callees, and the classes stop depending on the external runtime imports.

Today this wrapper holds a `Modifier` field and has two constructors. Kind 0 stores layout arguments for `LayoutComposables.ArrangedLayout`. Kind 1 reuses the same generic fields to hold a `FundAssetClass`, a search query, a content lambda, a `SearchBarState` and a results map for `FundAssetClassUi.AssetClassSection`. In `invoke`, both branches cast the fields back and pass `RecomposeScopeImplKt.updateChangedFlags` of the mask with bit 1 forced on. The file imports `Function2`, `Function3`, `Unit`, `Composer`, `RecomposeScopeImplKt` and `Modifier` from kotlin and androidx.

The problem is the mismatch between these wrappers and the rest of the package. Sibling code already works with a `Modifier3` type: parameters are named `modifier3`, and comments elsewhere speak of flags going "through spreadBits". So the callees probably expect `Modifier3` and the project's own spreading helper, not the androidx ones. I'll change the field and both constructor parameters to `Modifier3`, and route both call sites through `AppUiKt.spreadBits`.

I could leave the androidx imports and add a conversion at each call site. That would spread adapter code across every wrapper and keep a dependency nothing else wants. Renaming the type and helper directly keeps each wrapper a thin forwarder, which is the whole point of these classes. Once the androidx and kotlin imports go, the bare names `Function2`, `Function3`, `Composer` and `Unit` must resolve inside the package. I still need to confirm they do, and that `AppUiKt.spreadBits` has the same int-to-int shape as the helper it replaces.

Edge cases are mostly about keeping behaviour fixed. The forced low bit must still be applied before spreading: `this.mask | 1` in kind 0 and `1 | this.mask` in kind 1. Argument order must not shift. In kind 1, `this.flags` is still an ordinary int argument and the spread mask goes last. The casts in `invoke` depend on the field mapping described in the comment on the second constructor, and only the modifier's type changes there. The same edit has to be made in the other wrappers that share this pattern, such as `PageActionLambda`, `StyledComposableCall`, `ScopedCallbackInvoker`, `ComposeInvoker` and `ResourceLambda`, along with any remaining ones. Otherwise half the package still passes androidx types into functions that no longer accept them.

A test should build each kind with a known mask and check what the callee receives. It should get the `Modifier3` instance unchanged, the other arguments in their original order and cast back correctly, and a flags value equal to `AppUiKt.spreadBits(mask | 1)`. It should also confirm that kind 1 still passes `flags` through untouched as the int argument, and that `invoke` returns the unit value in both branches.